When saving account details fails, for example because the server can't be reached, the user gets no failure notice. The save button is simply turned off and nothing explains why. Login has the same silent failure when creating a session errors out. A failed save should show the usual failure notification, and the account screen should stay open so the user can see what happened and their edits are not lost.

In Account, updateAccountErrorListener turns off saveButton and then calls errorListener(errorCodeRetrycount). That call only builds and returns a Response.ErrorListener, and the result is thrown away, so the shared error handling never runs with the VolleyError. LoginActivity has the same mistake in the createSession error lambda: it re-enables loginButton and then calls errorListener() without invoking what it returns. In both places the failure is swallowed.

The fix is to pass the error through to the returned listener's onErrorResponse, so the existing shared handling does the reporting. I would rather reuse it than add a separate notification call in each screen. I'm assuming that this shared listener broadcasts a failure notice, but I still need to check that it doesn't also finish the activity or clear the session in a way that would close the account screen. The retry counts stay as they are, and I'll update the Javadoc on updateAccountErrorListener to say the listener now shows the error.

The test should pin down what the user sees. It builds Account and waits until the first name field is populated with "Dee". It then registers a LocalBroadcastManager receiver for "au.com.dalrobex.NOTIFY" that records the "au.com.dalrobex.type" extra. Next it stops the mock server and clicks account_save_button. It should then see NotificationFragment.TYPE_FAIL arrive, and the activity should not be finishing. Stopping the server mid-test is a cheap way to force a real Volley error instead of faking one.